When the cloud recognition refuses access while the AR session starts, the scanner stops working after any pause and resume: the camera is not restarted and Vuforia is not resumed. The session should pause and resume normally whatever the start-up outcome, so the scanner keeps running.

Today VuforiaSession keeps an `initialized` flag. It is set only in the final branch of start-up, after the `controller.isVideoPlaying2()` check passes and before the tracking callback is registered. `pauseAR` calls `Vuforia.onPause()` only when the flag is set. `resumeAR` returns at once when it is not, which skips `Vuforia.onResume()` and the camera re-init even when `started` is true. So after the cloud refusal error, a session the app otherwise carries on with cannot come back from the background. Deinit clears both flags together.

I am dropping the flag instead of setting it in more branches. Guarding on `started` alone already covers the camera, and `Vuforia.onPause` and `onResume` are lifecycle calls that should follow the activity. One thing still needs a look: whether Vuforia accepts those calls when init itself failed. The callback registration stays in the success branch. A test should go through the cloud-refusal path, then pause and resume, and check that the camera is running and targets are still recognised.